The premium/main screen code does not build. It passes a navigation controller declared under a broader type into lambda constructors that expect a `w4.NavHostController`. The same mismatch appears in the navigation graph dispatcher. The goal is for these call sites to type-check so the screen's nav graph and recomposition compile again, with no change in behaviour.

Right now `navController` reaches `NavHostLambda`, both `MainScreenLambda` constructors and the `h1.l_2.d(-1600200255, ...)` content lambda under a static type other than `w4.NavHostController`, while those constructors probably expect that concrete type. Nothing changes at runtime, because the object passed in is probably already a `NavHostController`. The failure is only in the declared types. I'll add an explicit cast at each construction site rather than change the parameter types of the lambdas. Widening those parameters would ripple into their bodies, which probably call controller-specific navigation methods. Changing the declared type of `navController` higher up is another option, but it could reach callers I'd still need to check.

The same fix is needed in `LambdaDispatcher`, where the `ComposableRouteLambda` instances (cases 4, 5, 6 and 7) receive the controller. Other cases in that dispatcher still need a look. A compile of the whole module is the real check. A test should show that the graph still builds when the controller changes, and that the recompose scope (`scope.d`) still receives the same controller.